The good detail screen does not build against the current device-detail query and edit dialog. Deleting a good that some device still displays must be refused with the warning, and editing a field through the dialog must still update the right field on the good.

Before deleting, deleteGood asks DeviceDetailDao for the print items linked to the good, and shows the "not delete" warning if the list is non-empty. It calls findByGoodId, but the query class now offers getByGoodId, which matches DeviceDetail rows by type "good" and link_id. It also has a sibling, getByMediaId, for "video" rows. I call getByGoodId rather than adding a findByGoodId alias, so the good and media lookups keep one naming scheme. The size check stays as it is: an empty list lets deletion go ahead.

The edit dialog's callback switches on the id of the row that opened the dialog, such as ll_btn_good_detail_name. That accessor is probably getViewId on the dialog now, so I use it. I still need to check that it returns the clicked view's id and not some other field.

A test should check three things. A good referenced by a "good"-type DeviceDetail is not deleted. A "video" row with the same link_id does not block deletion. Editing the name through the dialog sets the good's name.